In the dynamic tips message provider, the field holding the thumbnail's pixel dimension is named after its raw value (43 dp), not its purpose. Readers can't tell what it is for, and the name would mislead if the size ever changes. It should be named for its role.

The provider computes `Util.dpToPx(43)` once per instance and stores it in a private field called `dp43`. That value is passed as both the width and the height to the OSS URL processor when `tipsType` is 3 or 4, to build the thumbnail URL for `picIv`. The doc comment already says this is the requested thumbnail width and height, but the field name only repeats the literal. If someone tunes the size, `dp43` would then lie about its own value. I'm renaming it to `thumbnailSize`, which describes what it is for and fits the comment.

This is a pure rename of a private field, so behaviour doesn't change. The value, the quality argument 32, and the `BASED_ON_WIDTH_HEIGHT` scale type all stay as they are. Because the field is private, its only uses are within this class: the two arguments in the process call. No new test is needed. The existing build would confirm that no reference to the old name is left.